The icon objects in ui.category, FileItem, ToggleItem and ProfilesItem among them, extend MenuEntry and pass it a trailing positional 0. They should be ordinary HawkinsIcon icons, so that code built around HawkinsIcon treats them like any other icon.

Today FileItem is declared as an object extending MenuEntry. It passes named arguments for id, category and the four icon sizes, extraSmallIcon through largeIcon, and then a bare 0 at the end. The id comes from UnityPlayerActivity.adjustValue, so it is only known at runtime. The equals override makes every FileItem equal every other. The trailing 0 has no name, and I can't tell what it means. I switch the base to HawkinsIcon, import it from com.netflix.hawkins.consumer.icons, and drop the 0. I keep the named arguments, the adjustValue id and the equals override as they are.

ToggleItem and ProfilesItem get the same edit. ProfilesItem uses a literal id of "profiles", but it is otherwise the same shape. Other entries probably need it too. I still need to check every remaining use of MenuEntry and anything that reads the dropped parameter. I also need to confirm that HawkinsIcon's constructor takes exactly these named parameters. A test should check that each object is a HawkinsIcon. It should check that each object exposes the same id, category and drawable resources as before. It should also check that the equals behaviour still holds.